After a LAN game has been hosted and has started, the host lobby keeps its game port, so hosting again in the same process fails. The battle test has to run in a JVM of its own for this reason. The host lobby should let go of that port whenever it ends, whether or not a client joined. When it gives up on its own, it should return to the menu the same way BACK does.

Right now the host thread in HostScreen tracks a `fail` flag. It starts true and becomes false as soon as `accept` returns a socket, and `serverSocket` is closed at the end of the thread only while the flag is still true. So once any client is accepted, the listening socket stays open for good and the port stays taken. An accepted connection that does not lead into the game is also never closed, so it lingers. Separately, when broadcasting stops, the thread calls `dispose()` and `game.setScreen(parent)` directly from the worker thread instead of from the render thread.

I'll drop the flag and always close `serverSocket` when the thread ends. A started game probably works over the accepted socket, not the listening one, so closing the listener is harmless. I'll also close an accepted socket when it isn't taken into a game. For the give-up path, I'll post `changeScreen(parent)` through `Gdx.app.postRunnable`, which matches how BACK leaves the screen. The `dispose()` comment needs updating to match. JoinScreen also needs a look, since it holds on to port 5202 in a similar way. The battle test should join `hostThread` after the game starts and then bind 5201, showing the port is free. That also removes the reason to run it in its own JVM.